In the character-stripping routine of the broadcast receiver, the two counters are named `a` and `b`. Nothing in the names says that one counts excluded characters and the other tracks the length of the rebuilt string, so the loop is hard to follow. Clearer names are wanted, with no change in behavior.

The method records each character of `charString` as a key in `values`. It then walks `array`. When a character is found in `values`, it bumps `a` and skips that character. Otherwise it copies the character into `newarray[b]` and bumps `b`. At the end it appends the first `b` entries of `newarray` to a StringBuilder and returns the result. `a` is only ever incremented, never read. `b` does double duty as the next write index and as the final length. The Chinese comments describe these roles, but the single letters hide them wherever the variables are used.

I'll rename `a` to `removedCount` and `b` to `newLength`. That includes the bound of the final append loop, which must use the new name. I could drop the unused counter, but I'll keep it so this stays a pure rename. A test should show that the output is unchanged: removing characters, passing an empty exclusion set, and excluding every character so the result is an empty string.